The bottom menu sheet (BottomCaiDan) no longer builds. The shared pieces it relies on have been renamed elsewhere in the project: the pager adapter, the list view's click hooks, the selected flag on list items, the menu item catalogue in FunUtils, the bookmark options popup and the UA picker. Other screens, such as the search pages, have already been moved over.

Please bring this sheet in line so it compiles again and behaves exactly as before. That means the same pages, the same highlighted toggles, the same bookmark edit and delete choices, and the same UA switching with a page reload.

BottomCaiDan builds the bottom menu in onStart. For each id it looks up a cell in the FunUtils catalogue, and an unknown id falls back to a copy of ListItem("NULL"). Ids such as 41, 36, 42, 37, 40, 34 and 35 start highlighted when their AppConfigUtils setting is on. The bookmark item is renamed to 已添加 and highlighted when the current page is already bookmarked. The item list is then split into chunks. Each chunk becomes a grid view that is wrapped in a PageEntry and appended to nAdapter, and the pager is told to refresh after every append and once in onCreateView while it is still empty.

This code still uses the old names. The pager is refreshed with refresh(), the catalogue is read as FunUtils.menuItems, and the highlight is set through selected. The grids get their handlers by assigning to onItemClick and onItemLongClick. Bookmark choices come from DiaUtils.showPopup and the UA picker from Widget.showMenu. The shared classes now use different names, so this file has to follow. The other screens point the same way. FpSoA now calls update() on its pager adapter in place of notifyDataChanged(). FpSoB registers list taps through setOnItemClickListener with an (adapter, view, index) lambda. The new ActionDispatcher implements ListAdapter.OnItemClickListener and OnItemLongClickListener.

I want to make the smallest possible change. I will rename each call in place and keep every handler body, label and branch as it is. I could move the two nearly identical handler blocks, one for full chunks and one for the trailing chunk, into a shared helper or a dispatcher object like the ones other screens now use. That would mix a restructuring into what should be a pure rename and make any behaviour change harder to spot, so I will leave the duplication for now.

There are a few places to check. The click lambdas already take (adapter, itemView, index) and index items through view.getItem(index), so their parameter shape should fit setOnItemClickListener. The long-press listener in ActionDispatcher returns a Boolean, so I need to look at whether the trailing-lambda form of setOnItemLongClickListener expects one. If it does, the existing long-click bodies will need to end with a Boolean result. Inside these lambdas the only labelled returns are return@withBrowserTab, so nothing refers to the old property names by label, unlike FpSoA, which had to rename its label. The dispatch by name still compares against 已添加 and 切换UA, so renaming the highlight flag does not touch that logic. The "NULL" fallback also stays as it is.

I will apply the same renames to both handler blocks and to every pager refresh, including the first update() in onCreateView that runs before any page exists. If any other caller of DiaUtils.showPopup, Widget.showMenu or FunUtils.menuItems remains, it will fail to compile in the same way, so I will search the project for the old names once this file is done.

A check should open the sheet and confirm three things:
- One pager page appears per chunk, in item order.
- With night mode, ad blocking and PC mode on, exactly those items are highlighted.
- On a bookmarked page the item reads 已添加 and a tap offers the edit and delete choices. Tapping 切换UA opens the picker at the touch point, and choosing a UA stores it in AppData.webviewUa and reloads the current tab while the sheet stays open.